When a ChoiceDialog is built with one of its shorter constructors, or set up without confirm or cancel text, setupItemsAndButtons can crash. It is handed null items or a zero resource ID. Those cases should be skipped quietly so the dialog still shows with whatever it was given.

Right now setupItemsAndButtons checks only that listView exists before building an ArrayAdapter from items. The comment itself admits items may be null when the shorter constructors were used. An adapter backed by a null list probably fails once the list view asks for its count. The buttons have a similar problem. When a caller passes 0 as confirmTextResId or cancelTextResId to mean "none", setText(0) makes the resource lookup throw.

I'll add conditions to the existing guards rather than substituting defaults or an empty list. The adapter is only built when items is non-null, and each setText only runs when its ID is non-zero. The button keeps whatever text the layout gave it. The field assignments for titleResId, confirmTextResId and cancelTextResId still run either way. A test should build the dialog with null items and zero IDs, check that setup doesn't throw, and check that the normal path still sets the adapter and the button labels.